Calls to varargs methods in the task editor views still wrap their arguments by hand, with explicit `new Integer[]{...}` arrays, `Integer.valueOf` boxing and `new float[]{...}` arrays. This makes simple calls noisy and harder to read. The goal is idiomatic calls that behave exactly as before.

In this class, `loadTask` calls `a` with `Arrays.asList(new Integer[]{Integer.valueOf(22)})` and scope UPDATED_FROM_EDITOR. Later, `reselect` is given `changedFields.contains(Integer.valueOf(22))`. Both work, but the manual boxing and the array wrapper are clutter. `Arrays.asList` is varargs, and autoboxing turns a literal 22 into an Integer. So `Arrays.asList(22)` still gives a `List<Integer>`, and it matches the `List<Integer>` parameter of `a`. `contains(22)` boxes to an Integer that is equal to the stored value, so the check still returns true on the `loadTask` path. The list has one element either way. I am not using `Collections.singletonList` here, because `Arrays.asList(22)` is the smallest change and keeps the shape of the existing call.

The same cleanup applies in the sibling views. One is `AbstractPropertyViewer`, `NotesViewer`, `AttachmentPageRelativeLayout` and `AlertViewer` dropping the boxing or array around code 22 or 9. Another is `RTListenersHelper.setOnClickListener` taking the views as varargs. The last is `ObjectAnimator.ofFloat` taking its two float values directly. A test should confirm that `loadTask` still reaches `reselect(true)` when the due date is touched.